The sprite drawing and bounds code is harder to follow than it should be. The index decoded from each frame entry is called a variant index, but it actually selects a fragment. A throwaway temporary hides the variant-count check. The drawRegion anchor is a bare 20, and the sequence loader has casts that add nothing. Please tidy this so the names and constants say what they mean, with no change to what gets drawn, mirrored or measured. This fits the wider cleanup under way in the math and utility classes.

Each frame entry in the draw routine holds x and y, then a two-byte big-endian index. If its high bit is set, that bit is cleared and the fragment's transform flips between 0 and 2. The remaining value is multiplied by 5 to reach a fragment record: srcX, srcY, width, height and image index. The local is called varIdx, and the matching routine further down, which works out fragment width and height, calls it variantIndex. Both names are misleading. The value picks a fragment. The real variant is this.variant, which is checked against the low 7 bits of imageFlags[imageIndex] and falls back to 0 when it is out of range. Two things in the same few lines both being called "variant" is the confusing part, so I'm renaming both locals to fragIndex. I'm leaving variantOffset alone. It does double duty as the fragment cursor and the chosen variant, and untangling that is a separate job.

The temp local only holds imageFlags[imageIndex] for one comparison. I'll fold the read into the condition next to the comment about the 7-bit count, which makes the rule readable in one place. This is a straight inline with no reordering of the reads from fragments or imageFlags, so behaviour cannot change.

The anchor 20 passed to drawRegion already has a comment saying it is TOP | LEFT. Writing Graphics.TOP | Graphics.LEFT says the same thing in code, and it needs the javax.microedition.lcdui.Graphics import at the top of the file. In MIDP, TOP is 16 and LEFT is 4, so the value is still 20 and the anchor does not change. I could have added a named constant in this class, but the platform constants are the standard way to write this and readers will recognise them.

In the sequence loader, seq is a short array. The value from reader.readByte() widens to short implicitly, so that cast adds nothing. I'm also dropping the cast on type. Without it the assignment only compiles if type is already a byte or short where it is declared, so I still need to look at that declaration. If it turns out to be an int, the cast has to stay. The size expression, 3 + length * (type == 4 ? 2 : 4), and the loop of readShort calls stay as they are. This is the same kind of cleanup as the redundant casts being removed in the fixed-point and utility classes.

This is purely a readability change, so tests should pin down that output is unchanged. Drawing a frame with transform 0 that has a fragment with the high bit set should still mirror it and negate x to -x - width. A variant at or above the image's count should still fall back to image index + 0. The drawRegion call should still get anchor 20. Loaded sequences for type 4 and for other types should have the same length and contents as before. The bounds routine should still return the same width and height for flagged and unflagged fragment indices.